When a player restores data on this device with a link code while signed in to a different account, the session takes on the restored account's npsn and token. It keeps the old login type and email id, though. A player who was signed in with Email and restores a guest's code still looks like an Email player with the old address. The login type reported afterwards is wrong, and so is the account menu text. After a successful restore, the session's login type and id should be those of the restored account, as the server knows them.

Right now redeemCode posts the migration request, either the gcId variant or the plain one. When it completes, the listener dismisses the progress dialog at once. On error it shows the error text. On success it writes the new npsn and NP token into the session, tags the result as Migration in the plain case, saves the session, reports, sets done and closes if the activity is still running. Nothing touches the session's type or email id, so they still describe the account that was signed in before the restore.

The migration results carry only npsn and token, at least as far as this code reads them, so there is nothing in them to fill in the type. The server does know the restored account's user info, and the project already has NXToyGetUserInfoRequest returning an NXToyUserInfoResult whose result.npsnUserInfo holds memType and memID. My plan is this: once the new npsn and token are in the session, chain a get-user-info request. Because it is posted after the session is updated, it probably authenticates as the restored account. From its answer I set the session type to memType. I set the email id to memID, except for a guest, where I clear it to null so a guest doesn't carry an address. I could try to infer the type locally, for example by assuming a restore always lands on a guest, but that guesses at server state. Asking the server is the honest source.

This changes where the progress dialog goes away. It should stay up through the second request, so on success I dismiss it inside the inner listener. On the error path it must still be dismissed before setting the error text. The save, report, done flag and close all move into the inner callback so they run only once the session is complete. The outer result has to be final so the inner listener can report it. The session reference also becomes final.

If the user-info request fails, I don't want to undo a migration the server has already done. I still save the session with its new npsn and token, report the migration result and close, leaving type and id as they were. That is a degraded but coherent state. In any case, the report carries the migration result and not the user-info one, so callers see the Migration tag as before. I need to import NXToyUserInfo, NXToyGetUserInfoRequest and NXToyUserInfoResult, and update the method's doc comment to say the session takes the login type and id too.

One thing to confirm is whether NXToyLoginType is already imported in this file. It is referenced for LoginTypeGuest, so it probably is. The cast to NXToyUserInfoResult assumes the postman hands back that type on success, which matches how the tests use getUserInfo.

A test should log in as a new guest, agreeing to the terms, and take a backup code from the data-backup screen. It should then sign in as another npsn, mark that session as Email, and restore the code. After that it checks that getLoginType reports Guest, and that getUserInfo returns the guest's npsn. A separate test showing the account menu for an Email session with an address pins down how the menu text reads the type and email id this restore now keeps correct.